The shape property reader works out which bit each boolean OfficeArt property sets in its group's flag word (geometry, fill, line, shadow, effects, connector, and so on). Today it gets that bit position from the general property-id mapper, which mixes this lookup with unrelated id-mapping work. We want the attribute-to-bit lookup to have its own clear home that readers can depend on directly, so it is easier to find, test and reuse. The flag words the reader produces must not change for any property in any group.

Every group handler in OfficeArtPropertyReader follows the same pattern for boolean properties. It falls through a run of case labels such as 125 to 127, 189 to 191, 441 and 442, or 1981 to 1983. It then calls mergeFlag with the group's current flag word, the bit for that key from PropertyIdMapper.bitForAttribute(key), and the value cast to boolean. The effect word is also marked once before the property loop, when preserveEffects is set, using the bit for 831. So the reader's only use of PropertyIdMapper here is this one static lookup. About twenty call sites share it.

The problem is where this lookup lives. A class named for mapping property ids probably does more than give bit positions inside a group's flag word. Tying the reader to it just for that lookup blurs what the reader actually relies on. I want a small class whose only job is attribute-to-bit positions, ShapeAttributeBits, and I want every flag merge in the reader to go through ShapeAttributeBits.bitForAttribute. I could leave a forwarding method on PropertyIdMapper and keep the call sites as they are. That would leave the reader still reading as if bit layout were the mapper's concern. Switching the calls directly is a mechanical rename with the same signature: an int key in, a bit out, fed straight into mergeFlag. The surrounding logic stays as it is.

The cases to watch are those where the merge is conditional or unusual. The 831 mark before the loop must still use the same bit, since the code comment says no case in handleGroup12 sets it. Case 954 still merges only when shape.isInHeader() is false. Case 948 still merges its bit whether enabled or not, and only writes the size when enabled. Cases 952, 958, 959, the 1341/1342 block flags and the picture and layout groups each merge into their own field. I have to make sure every mergeFlag call in the file changes, including the multi-line ones, so nothing is left calling the old method.

Outside this file, ShapeAttributeBits needs to exist with bitForAttribute giving exactly the same result for every key the old method handled. Whether the table moves or the old method delegates for a while depends on the other callers of PropertyIdMapper.bitForAttribute. Writers or tests probably use it too, and those need a look so the two sources can't drift apart. If the old method is removed, every remaining reference has to move in the same step, or the build breaks.

Behaviour should be identical, so a test should pin down bit values, not structure. For each key the reader merges, ShapeAttributeBits.bitForAttribute(key) should equal what PropertyIdMapper returned. That check can be a table-driven assertion over the case ranges named above plus 831. At reader level, a shape carrying one boolean property per group, true and false, should produce the same flag words as before.

I also want specific reader-level checks for the conditional cases. A 954 property inside a header should leave visibilityFlags unmarked. A false 948 should still mark connectorFlags and write no size. With preserveEffects on and no effect ids present, the effect word should carry the 831 mark.